Preference access is inconsistent. Call sites reach into each PrefStateFlow in different ways: get(), lazyValue, stored, delegate, configKey and set(). The fields themselves are untyped, so callers cast. I want one uniform accessor style for reading, writing and keying preferences, so call sites read the same everywhere.

Right now AdGroupFragment reads the mediation config once in init through HakiPreferences.adsConfig.get() and casts it to AdManagerConfig. Later it passes adsConfig.configKey to RemoteConfigs.fetchString. Other files reach the same objects through get(), lazyValue.value, stored.value, delegate.value and set(). Each of these is probably a different route to the same state, and the mix makes call sites hard to read. I am settling on three things: value for a plain read or write, state for the underlying flow, and key for the stored name. I am also typing the static fields in HakiPreferences, for example PrefStateFlow<AdManagerConfig>.

In this fragment the change is limited to renaming the calls to value and key. The cast to AdManagerConfig probably becomes redundant once the field is typed. I am leaving it in for now, since it is harmless. Reading once at construction stays as it is. The empty-config placeholder path does not change either. Other callers across the project need the same renames, AdActivateFragment among them. A test should check that key still returns the same remote-config name that configKey returned. It should also check that value returns the stored config object.